The paging data source for profiles stores its scope as the opaque type z2.a_2. It builds the IO launch context by reading a field named i on that type and calling E on it. The same pattern appears in many view models, bindings and callbacks across the app. This makes the coroutine code hard to read and ties it to an unclear internal type. I want these call sites to work with the standard kotlinx coroutine scope API, with launch behaviour unchanged.

Right now ConnectivityReceiver keeps a `z2.a_2 scope` and takes one in its constructor. loadInitial and loadRange each launch on that scope with the context `this.scope.i.E(Dispatchers.getIO())`, then return at once, as the class comment says. Reading the call, `i` is probably the scope's coroutine context and `E` is probably the context-combining operation. The names hide that meaning and force every reader to guess. The type behind `a_2` is unclear. Declaring the field and parameter as kotlinx's CoroutineScope, and writing the context as `getCoroutineContext().plus(Dispatchers.getIO())`, says the same thing in the library's own terms.

I could keep the `a_2` type and only wrap the `i.E` access in a helper. That would leave the opaque type threaded through constructors in PreferencesViewModel and ArticleAuthors, and through locals in ConversationListViewModel, SearchPagerSetup, AgendaViewModel and the conversation list binding. So I change the declared types everywhere instead. In ConversationListViewModel, SearchPagerSetup, AgendaViewModel and the conversation list binding the scope comes from `g0_2.j(...)`, and those locals now need to be typed as CoroutineScope. That only compiles if `j` returns something assignable to CoroutineScope, which still needs a look. Each touched file that declares a CoroutineScope needs the CoroutineScope import. Callers that construct ConnectivityReceiver with an `a_2` should keep compiling only if `a_2` is a CoroutineScope, and I have to check that too.

Behaviour should stay the same: same scope as parent, IO dispatcher, DEFAULT start, and the same ProfilesRefresher and ProfilesPageLoader blocks. A test should check that loadInitial and loadRange return without blocking. It should also check that their callbacks fire from a coroutine on the supplied scope, and that cancelling that scope cancels pending loads.